The profile screen's name-edit dialog depends on preference and dialog helpers whose names and homes are inconsistent. Dialog show and dismiss helpers sit on the screen-scaling class, user name and id accessors are named unevenly, and the error dialog is reached through an instance method on the profile. The project is consolidating these helpers, and the save-button handler has to follow so that it builds against them. Its behaviour must stay exactly the same: same trimming, same blank-name error, same stored name, same database row update and same title refresh. It should also become coverable by tests.

Today the save handler plays the button click through `profile.soundManager` and reads the text field. If the input equals `PreferenceManager.getName()`, either exactly or after trimming, it only closes the dialog through `ScreenScaler.dismissDialog`. Otherwise it closes the dialog and then checks the input. A blank or whitespace-only name leads to `profile.showDialog` with "Error!", "You Can't leave Empty Name" and "Ok". Any other name is stored trimmed. After that, `Dashboard.uploadSavedGame()` is called, and the handler walks the `User` rows comparing column 1 with `PreferenceManager.getUserId()`. It writes `user_name` for the first match and closes the database right after that update. Finally it refreshes `titleView` from preferences, whether or not the database work succeeded.

What needs to change is where the helpers live and what they are called, not the logic. Dialog show and dismiss belong with the other app helpers on `PreferenceManager`, not on `ScreenScaler`. The name accessors become `getUserName` and `setUserName`, and the id accessor becomes `getId`. The sound player field on `Profile` is now `mSoundPlayer`. The message dialog becomes a static `Profile.showMessageDialog` that takes the profile as its first argument. With these moves the listener no longer needs its `ScreenScaler` import. I am doing a pure one-for-one substitution. I could tidy the listener while I am in here, for example by merging the two dismiss-only branches. I won't, because a rename should not also change behaviour, and keeping it mechanical makes it easy to check.

The edge cases stay as they are. An input that matches the stored name only after trimming still writes nothing. "  Ann " is still stored as "Ann". A whitespace-only entry still triggers the error dialog and keeps the old name. The title still reads from preferences after the attempted update. Other code also has to move in step. `Profile` itself switches its dialog listener and `showDialog` call, and its user-row reads go through `getUser` with the renamed `ScreenScaler` keys (`nameKey`, `playedKey`, `wonKey`, `bigWinKey`). The `Database` helper keys its rows on those same names. Any remaining callers of the old accessor names probably still need a look.

A Robolectric test around `Profile` should pin several things down. Saving a padded name should store the trimmed value, update the matching `User` row's `user_name` and show the new title. Saving a blank name should show the error dialog with the exact text and leave the stored name unchanged. Saving the unchanged name should close the dialog without side effects. The test needs to reset the static permission index between runs, and it has to wait out the activity's one-second click debounce before each tap.